Invitation lookups are broken. Fetching one invitation by id does not filter on the id, and listing a profile's pending invitations does not restrict results to those the profile sent or received. Changing an invitation's status should also record when the decision was made. These need fixing so invitations load and update correctly.

The `get` query to `invitation_with_names` passes the invitation id under an empty key with no operator. PostgREST cannot read that as a filter, so the request probably fails or ignores it and returns whatever row comes first under `limit=1`. The pending-invitations query has the same fault: the `(sender_id.eq…,recipient_id.eq…)` group sits under an empty key where it needs PostgREST's `or` key. So the fix is `id=eq.<uuid>` for the single lookup and `or=(…)` for the list, keeping the existing params-map style rather than building query strings by hand.

In the status update, the copy sets `updatedAt`. What it needs to record is when the invitation was decided, so I set `decidedAt` instead. I still need to confirm that `Invitation` has a `decidedAt` field and that `store` writes it. Tests should check that `get` with a given id returns only that invitation or null, and that the pending list includes invitations the profile sent and received but no one else's.